TableBuilder describes database tables, but its entry methods still talk about links. Parameters are named linkUrl, linkText and value, and the doc comments describe url/text/value records. The nested-entry method is documented as holding a name, a url and the caller's list. That misleads anyone adding columns or indexes. The API should describe what it stores: column name, column type and constraints, plus index type, index name and the index's columns. Behaviour must not change.

Today addEntry forwards to addEntryWithValue with an empty third element. addEntryWithValue builds an ObjectList2 of three items and appends it to entries. addNestedEntry builds a three-item record and appends it to this.nestedEntries. The storage is fine. The problem is the vocabulary. A caller reading linkUrl/linkText/value or name/url has no way to know that the first record means a column and the second means an index. In addNestedEntry the parameter nestedEntries also shadows the field of the same name, which is why the body needs this.nestedEntries. Renaming that parameter to indexColumns removes the shadowing.

I'm only renaming parameters and rewriting the Javadoc. I keep the method names and the element order exactly as they are. Java parameter names are not part of the call contract, so callers compile unchanged. Renaming the methods themselves would ripple into every caller, and any code that reads these records by position still needs a look to confirm it agrees with the new meaning. The order stays name, type, constraints for entries and type, name, columns for nested records. Existing tests on record contents should pass untouched. A useful test would still pin down that addEntry stores "" as the third element and that nested records keep their order.